In `GeneratorOS1BExtended.generate` and similar methods across the pseudonymization code, a result is stored in a local variable only to be returned on the next line. This adds clutter and trips static-analysis warnings. The same results should be returned directly, with behaviour unchanged.

Today `generate` declares `result` as null up front. It picks `cbasis`: the exception replacement value in one case, or `formulas.rJust` of the label value to 9 in the final else case. It then assigns the wrapped left 28 characters of the md5 of `cbasis` plus `sectorSalt` to `result` and returns it. The variable does no work and only delays the return. I'll return the `wrap(...)` expression directly and drop the declaration.

The same pattern shows up in `CharacterNormalizer.justify`, `BaseGenericGenerator`, `MediqHashField.hash`, and `BaseAggregatingGenerator.computeBasis` and `getValue`, so I'll inline those in the same pass. In `MediqHashField`, the return stays inside the try so the `UnsupportedEncodingException` handling is unchanged. Evaluation order and results are the same everywhere, so existing tests on generated pseudonyms should pass as they are. A regression check that compares outputs for exception values, for the intermediate branch, and for ordinary padded values is enough.